Every effect dialog that hosts a PresetPanel names the string it passes in differently: presetDir, presetFormat, prefix, plugin, index, effectPresetName and others. The panel really receives a track file name, so these names mislead readers. Rename the parameter consistently across all the dialogs and fix the docs.

CompressorFrame's constructor takes a String it calls presetDir, and its Javadoc says it is "the preset location passed to the preset panel". The only use is handing it straight to new PresetPanel(presetDir, compressor). What PresetPanel does with that first argument is a track file name, which it shows in the panel. The name and the comment describe something else. The sibling dialogs each pick their own misleading name for the same value, such as presetFormat, prefix, plugin, index, presetDirPath or effectPresetName. Anyone reading a dialog in isolation would guess wrong about what callers should pass.

This is a rename only. I'm calling the parameter trackFileName everywhere and rewriting the @param text in CompressorFrame to say it is the track file name shown in the preset panel. The argument order and types stay the same, so callers compile unchanged and behaviour does not change. I'll check PresetPanel's own parameter name so it matches, and look for any other Javadoc or comments still mentioning a preset directory. No new test is needed beyond the build passing and existing dialog tests still running.